The AdMob native request code identifies its ad type with the bare number 14. It uses it when caching a freshly loaded native ad and again in the cache, remove, lookup and expiry checks. Nothing there says that 14 means the AdMob native ("ADV") type, and a typo or a renumbering would quietly break caching for that type. I want this class, and the other ad request classes that do the same with their own numbers, to refer to ad types by their names. Behaviour must stay exactly the same.

Today AdmobNativeRequest calls cachedAds(advertRequest.getAdpos(), 14, unifiedNativeAd) in both load paths. One path posts to the UI thread and the other does not. The four cache helpers, cachedAds, removeCachedAds, getCachedAds and checkAdsexpire, each branch on adType == 14 before they touch mAdmobNativeCachesHasMap, the show-count map and the load-time map. The whole contract rests on the caller and the helpers agreeing on that one literal, and a reader has to know elsewhere that 14 is the AdMob native type. The ad-type names probably already exist in the adslibrary package as AdvertType. A comment in ComCommerceAd labels its default of 14 as ADTYPE_ADMOBE_ADV, so the mapping is known but is not written in code.

The fix is to import AdvertType and use AdvertType.ADTYPE_ADMOBE_ADV at every spot where 14 stands for the type. That covers the two cachedAds calls in the load callbacks and the four comparisons in the helpers. I am keeping the int parameters and not moving to an enum. The helpers are public and take int adType, and AdvertRequest passes ad types around as ints through getAdtype and getSecondAdType, so changing the signatures would spread well past this cleanup. A named int constant keeps every caller source-compatible.

The main risk is a value mismatch. Other code may still pass a literal 14 into getCachedAds or checkAdsexpire. So I need to confirm that ADTYPE_ADMOBE_ADV is exactly 14, and ideally that it is a static final int, so the == comparisons behave exactly as before. If the value differed, native ads would still be cached, but every lookup with the old number would return null. The lookup path would then treat them as never cached and evict them. That failure would be silent. There is also a comment in getCachedAds saying the result is always null for types other than 14. It stays accurate as long as the constant's value is 14, but I'll look at whether it should name the type instead.

The same cleanup applies to the sibling classes. AdmobInterstitialRequest uses 4 for its cache calls and its second-ad-type fallback checks, so it should use ADTYPE_ADMOBE_Interstitial. AdmobRewardedRequest uses 15 and should use ADTYPE_ADMOBE_REWARDED. AdvertRequest defaults secondAdType to 14. ComCommerceAd defaults mSecondAdType to 14 and builds requests with 5, 13, 6 and 4. In AdmobInterstitialRequest I'll also rename the local temp to cachedAd. In AdmobRewardedRequest the reassigned finalAdid needs a copy, finalAdid1, before the anonymous class can capture it. That can become a single final conditional expression, which makes the copy unnecessary.

The adpos checks in ComCommerceAd, such as getAdpos() == 14 and == 12, are positions and not types. Those numbers must stay as literals, and I need to be careful not to swap them for type constants by mistake.

A test should pin down the observable behaviour. Caching a native ad under a position with the AdMob native type must let getCachedAds return that same ad before it expires. Using a different type must give null and leave the native cache alone. checkAdsexpire must report expired for a position with no recorded load time. removeCachedAds must clear the ad and its load time and set the show count to 0. One assertion that the constant equals 14 would also catch any future renumbering that breaks stored or literal values elsewhere.